The shared pickers test only covers the contact picker opened from a customer project's extras. Nothing checks that the filter popups on the 已售退换, 客户结算 and 质量安全 screens actually open their customer or maintainer picker when the 所属客户 / 维护人 row is touched. If that row stops responding, or the picker opens empty, no test fails. I want coverage showing that on each of these three screens, opening the filter and touching that row brings up a separate, visible picker listing the space's customers or people.

Right now CommonPickersTest starts ChooseContactActivity with the extras a customer project passes and checks that the picked contract comes back with RESULT_OK and customer ID "c-1". That is the only path it exercises. The same kind of picker is also reached from a screen's filter popup, through the rl_customer row. That path depends on the title bar's filter icon, the filter PopupWindow, and a second PopupWindow that has to load its list from the backend, and none of it is covered.

I'll add one test that goes through three screens, opened with Screens.app using the backend: 已售退换 and 客户结算 should list 华东制冷厂, and 质量安全 should list 李师傅. A shared helper takes the TitleLayout at R.id.tl and gets the icon from getRight3View(). It waits until the icon is shown, taps it, and reads the filter from the application shadow's getLatestPopupWindow(). Then it touches rl_customer in the filter's content view and reads the latest popup window again. I use Backend.touch rather than tap for the row, probably because the row responds to a touch event and not to a click, which is worth confirming. The helper waits until the picker's texts, collected with HomeTabsTest.texts, contain the expected name, because the list fills in asynchronously.

There is one edge case to handle. If touching the row opens nothing, getLatestPopupWindow still returns the filter, and the filter's own text might already contain the name. So the final assertion also requires picker != filter and picker.isShowing(), not just the text match. The popup layout also needs a real screen size so the views measure and show properly, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test.

This needs new imports: View, PopupWindow, TitleLayout, HomeTabsTest and Config. The class comment should also mention filters. assertTrue must be statically imported; it probably is already in the imports above, but I should check. The test should pin down that each of the three screens opens a distinct, showing picker whose contents include that space's customer or person.